The share screens (the share-to-friends dialog, the bottom share dialog, and the follow and recent-contacts list fragments) still bind to the old generated binding classes. Their view names are prefix-based (tvShareFollow, tvShareRecentContacts, rvShareChannelItems, commonTabLayout, ivClear) and say little about what each view does. We want these screens to use the module's shared view-binding package, with names that describe each view's role: the follow button, the recent-contacts button, the channel list, the tab layout and the clear button. Behaviour must not change: tab switching, multi-select sharing, search and the copy-link grid should all work exactly as before.

ShareToFriendsDialog holds a view binding and uses it for three jobs. It wires the tab layout to the content pager. It sets up a 4-column grid for the share channels. It decides which of three views is visible: the follow share button, the recent-contacts share button or the channel grid. The onPageSelected callback makes that decision from isRecentContactsItemSelected or isFollowItemSelected, depending on whether page 0 or 1 is showing. The selection callbacks update the button text with the selected count and make the same visibility decision. The search callbacks pass the matching button and the channel list into updateUIOnSearchActive and toggleSearchBtnVisibility. None of this logic needs to change. What changes is how the views are reached.

The need is naming and placement. The dialog imports DialogShareToFriendBinding from the module's databinding package and addresses views by prefixed ids. The sibling screens need the same move. ShareFollowListFragment and RecentContactsListFragment both bind FragmentRecentContactsFollowListBinding and use ivClear. The recent-contacts fragment imports it from a bare databinding package rather than the module one, which is already inconsistent. BottomShareDialog binds DialogBottomShareBinding. I am moving all four to the share.viewbinding package. Here the dialog uses BottomShareBinding, whose accessors are tabLayout, followButton, recentContactsButton and channelList. The two list fragments use ShareSearchBinding with clearButton, and the bottom dialog uses ShareToDialogBinding.

I am doing this as a straight rename, not by keeping the old ids and adding alias properties or findViewById lookups. Aliases would leave two names for every view. Lookups would give up the type checking the binding delegate provides. A mechanical substitution leaves every call site with the same shape and the same order of gone and visible calls, so the visibility state machine cannot drift. I keep the viewBinding and bindings delegates as they are and only swap the bind function reference.

There are a few edge cases to check. The class names look crossed: the friends dialog gets BottomShareBinding while BottomShareDialog gets ShareToDialogBinding. The reason for that is unclear, so I need to confirm that each bind function actually matches the layout its fragment inflates. BottomShareDialog still passes R.layout.dialog_bottom_share, and both list fragments still pass R.layout.fragment_recent_contacts_follow_list. If a binding's bind expects a different root or missing child ids, it fails at runtime, not at compile time. Separately, the ShareToFriendsDialog code still calls setSelectedTabTextWeight and bindViewPager on tabLayout, so the view behind that accessor has to be the same custom tab widget as before.

Other places still need work. Any layout XML ids, or the new binding classes, have to expose exactly these accessor names, and searchInput and searchFragmentContainer in ShareSearchBinding have to keep their names. Other files probably reference the old binding classes or the ivClear and tvShare ids too; I need to search for them so nothing keeps importing the old databinding classes. The contentPager accessor keeps its name in the dialog, and so do the listeners on the root and on the pager.

A test should cover four things. First, on each page, selecting and then deselecting items toggles followButton, recentContactsButton and channelList the same way the old ids did. Second, the button text shows the selected count. Third, activating search in either list hides or shows the right button and the channel list. Fourth, tapping clearButton empties and unfocuses searchInput and hides the clear button. A simple inflation test for each of the four screens would catch a binding that does not match its layout.